The parametric EQ module no longer builds alongside the other effect modules. It still imports `ProcessState` from the old `process` package and relies on a `collect.MapUtils` helper. It overrides a parameter-copy method under a name the effect interface no longer declares. It also reads localization section keys under their old names, and it builds its localized string tables through an external helper whose name is unclear. I want it aligned with the reverb, equalizer and pitch-shifter modules so it compiles and behaves as it did before, with no change to the strings or parameters it exposes.

Today `getCurrentParamsCopy` returns `MapUtils.copy(currentParams)`. `getDefaultLocalizedStrings` lazily fills `localizedStrings` with three nested maps stored under `LocalizationManager.messageKey`, `headerKey` and `footerKey`. The tables are built through `androidx.activity.result.a_2.u(map, key, value)`, a helper whose name says nothing about what it does. From how its results are used, it probably puts the pair into the map it is given and hands back a fresh empty `HashMap` for the next section. So `messages` ends up holding the band, first-band and last-band labels, `headers` holds only the title, and `groups` holds the five preset names. The sibling modules are moving to `processing.ProcessState`, `getDefaultParams2`, and the `HEADER_SECTION`/`MESSAGE_SECTION`/`FOOTER_SECTION` constants. That is probably why this file stops compiling.

I will write each step out with plain `put` calls and `new HashMap()` rather than keep the helper. A chained call that quietly fills one map and returns another is how a label ends up in the wrong section. Explicit puts keep the same key placement and read clearly. In the same spirit, `new HashMap(currentParams)` gives the same shallow copy that `MapUtils.copy` presumably gave, and it drops the dependency. The method keeps returning the current parameters under the new override name, because that is the name the interface expects. Other modules need the same edits, and any callers of the old method or constant names still need a look.

The main risk is misplacing a key when unrolling the helper. `LAST_BAND_LABEL_KEY` must stay in messages, not headers, and `TITLE_KEY` must be the only header entry. A test should call `getDefaultLocalizedStrings` and check each of the three sections for exactly those keys. It should also check that a second call returns the cached instance, and that changing the map from `getDefaultParams2` leaves `currentParams` untouched.